The Version class, like other Seq.Proxy data classes, declares its constructor hook and its getters and setters for major, minor, build and release notes as native methods. It cannot be created or used unless the native library is loaded. It should work as an ordinary Java object, holding and returning its own values.

Right now `__New` and every accessor on Version are declared native, so a call without the native library loaded fails. The fields for major, minor, build and releaseNotes live on the other side of the bridge. I want the class to keep these values itself. The plan is to give it private fields, make the getters return them and the setters assign them, and have `__New` return 0 so construction still goes through `Seq.trackGoRef` unchanged. I'm leaving the `print()` method native. That is behaviour, not field storage, and it probably still needs a look later. The same conversion is happening across the sibling proxy classes, so I follow their style.

Edge cases: the numeric fields default to 0. releaseNotes starts as the empty string, not null, which matches the string defaults in the other classes. A test should create a Version, check those defaults, set each field, and read it back. Any equals or hashCode that calls the getters should then compare the stored values. That is worth checking in a test too.